The shop transfer-out presenter talks to its screen and to the stock service through method names that say little about what they do. Some are named after data objects rather than what the screen should do. One, a bare "create", gives no hint that the screen is being asked to save. Others are named after implementation details. This makes the flow hard to follow and hard to drive from a test. The screen callbacks and the FIFO stock query should have names that say plainly what each step means. Behaviour must not change.

Today the presenter steps through a transfer-out using view callbacks whose names describe objects rather than intent. After a successful edit it calls onVoucherUpdated, and after a successful add it calls onVoucherAdded with the voucher ID. It shows a loaded record through showVoucherRecord and reports over-stock rows through showStockWarning. In non-edit mode it calls a bare create() to ask the screen to save. After a goods row is deleted it calls onGoodsRemoved. It hands org lists to showShopOrgs and showStoreOrgs. The stock lookup goes through queryFifoNum on the new API service. None of these names says what the screen is expected to do, and create() in particular reads like a factory method, not a request for the screen to gather its remark and need-car flag and save.

I want each name to state the step's meaning. The edit and add results become onSubmitSuccess and onSaveSuccess. The loaded record goes through showVoucher, and the over-stock message through showErrorDialog. The save request becomes requestSave, and the post-delete refresh becomes refreshSummary. The two org pickers become showInHouseOptions and showAllotOptions, which names the role each list plays. The FIFO call becomes batchQueryFifoNum, which matches the batch body it already sends, a fifoDTOList keyed by houseID. I could keep the old names and only add comments, but a test that records calls on a proxy view reads the method names directly. Names that carry meaning make those assertions readable.

This has to be a pure rename. The conditions stay exactly as they are. Any row over its balance still stops the submit before the zero check, and edit mode still calls update() while only the non-edit branch asks for a save. An empty org result still leaves the allot picker untouched. The traceId is still refreshed only after a successful add, so a retry after an error resends the same ID. Both paths in selectInHouse, the cached one and the one after fetching, must move to the same new name. Otherwise one of them would call a method the contract no longer has.

Outside this file, the view contract interface and every screen implementing it need the new method names. The API service interface also needs batchQueryFifoNum in place of queryFifoNum. I still need to check which other callers use the old service method. Other presenters are getting the same kind of service renames at the same time.

A test should drive the presenter through a proxy view that records method names, with a local server standing in for the stock endpoints. When requestSave is called, it should answer by calling saveDraft with a remark and the need-car flag. It should pin down these points. The stock check goes to the batchQueryFifoNum path. A normal commit leads to requestSave, then the addVoucher call, then onSaveSuccess carrying the returned voucher ID. A row over its stock calls showErrorDialog and sends nothing. The same goods added twice end up as one row.